Attribute inheritance handling in CleanAttributesProvisoryAspect gives wrong results in two places. While looping over attributes, a value computed for one element can leak into the next. The local-attribute check also reads the hybrid flag from the wrong object. Inheritance and locality should be judged correctly for each key, so each attribute's result reflects only that attribute.

In the loop, newAttribute is declared outside the loop body and passed into processAnyInheritanceChanges. That method hands back its third argument unchanged when it assigns nothing. So an element that triggers no inheritance change inherits the attribute computed for the previous element. Passing null instead of the stale variable makes the result null in that case. The other option is resetting newAttribute at the top of each iteration, but passing null states the intent at the call site and does not depend on where the declaration sits.

The locality check has two guards: ta.getOption() is non-null, and the option defines the key. It then calls isHybridInheritance on this.getAttributeObject(key), which looks at the host's own attribute, not the option's. It can also be null where the option's is not. Checking the flag on ta.getOption().getAttributeObject(key) matches the comment and the guards. A test should pin down that an element with no inheritance change yields null even after one that had a change. It should also check that hybrid status is taken from the option's attribute.